Resolving an operation name such as "sign" or "Verify" to its Operation constant depends on the JVM's default locale. Under a Turkish default locale, names containing "i" uppercase to a dotted capital İ and no longer match, which throws IllegalArgumentException. Lookup should behave the same in every locale.

The lookup in Operation calls operation.toUpperCase() with no argument, which uses the JVM's default locale. It then compares the result against each constant's _value, such as ENCRYPT._value, and the comment says these hold the uppercase names. In a Turkish or Azeri locale, lowercase "i" becomes "İ" (U+0130). So "sign" becomes "SİGN", fails equals against SIGN, and drops through to the IllegalArgumentException path. Any name with an "i" in it probably breaks the same way. Input that is already uppercase, or that has no "i", still works. That is why the bug only shows up on some machines.

The fix is to pin the case mapping to a fixed locale. I'll pass Locale.ENGLISH, which means a new java.util.Locale import. Locale.ROOT would work just as well. I'm not switching to equalsIgnoreCase on each branch, because that would rewrite every comparison for the same result. The null handling and error messages stay as they are.

A test should set Locale.setDefault to Turkish and check that "sign" and "Verify" resolve to SIGN and VERIFY, then restore the original default. Other toUpperCase and toLowerCase calls in the project probably need the same look.